Parsing the create-challenge response fails. The server sends snake_case keys (expires_at, attempt_count, max_attempt_count), but the model does not map them to its fields, and all four fields are required. The response should parse correctly so the remember-me challenge flow works.

CreateChallengeResponse is marked @JsonClass(generateAdapter = true), which points to Moshi code generation. Its snake_case fields are tagged with a JsonName annotation imported from a package whose origin is unclear. The Moshi adapter probably does not recognize that annotation, so it looks for keys named expiresAt, attemptCount and maxAttemptCount. None of these are in the payload. Because none of the four fields has a default, the missing keys make parsing fail outright. The id field needs no rename.

I'm replacing JsonName with Moshi's own Json(name = ...) on the three renamed properties and leaving the JsonClass import as it is. CreateChallengeRequestBody and TokenData need the same fix. Some classes are probably read through Gson instead, such as PersistFingerprintDataResponse and DeviceDataConfiguration, and those should get SerializedName so each model carries the annotation its library actually reads. A test should parse a snake_case response and check all four values, including the Int counts. A second test should confirm that a payload missing a required key still fails.